ChatActivity$3 refers to its listener interface as ChatHelper$ConverConnListener, a name that Java source can't resolve, so the activity package does not compile. It should implement the nested ConverConnListener of ChatHelper, written with the normal dotted form, so the chat screen builds.

Today the class imports me.garsavio.diabetes.chat.ChatHelper$ConverConnListener and declares that it implements that name. In source, a nested type is reached through its outer class with a dot. The dollar form is how the name looks in compiled class files, so javac looks for a top-level type that does not exist. The fix is to import ChatHelper itself and implement ChatHelper.ConverConnListener. I could import the nested type directly, the way the view injector now does with butterknife.ButterKnife.Finder. But keeping the outer class qualified matches the other ChatActivity helpers I'm touching, such as ChoiceDialog.OnChoiceClickListener and ChatContainer.OnDispatchTouchEvent.

The body is unchanged. It still sends the held message on a successful connect and stores it as failed otherwise. The same dollar-name pattern shows up across ChatActivity's implements clause and casts, so those need the same treatment. ChatMsgAdapter$OnChatTouchListener still needs a look to decide whether it is a real nested type. The real test is a clean compile, plus a check that a pending send still goes out after the connection is made.